The area model's icon field is spelled `AmdApiIco`, while the JSON key it is read from is `AndApiIco` and the sibling field is `AndApiImg`. The typo makes the code confusing to read and search. Correct the spelling everywhere the field and its accessors are used.

`EknfakAreas` keeps the icon name in a field called `AmdApiIco`, with `getAmdApiIco` and `setAmdApiIco`. Everything around it says "And": the parsers in `StartingTheApp` and `CategoriesParser` read `obj.getString("AndApiIco")` and then call `setAmdApiIco`, and the image field next to it is `AndApiImg`. So anyone searching for the JSON key will miss the accessor. I will rename the field and both accessors to `AndApiIco`, `getAndApiIco` and `setAndApiIco`. I won't add an alias that keeps the old names, because that would leave two spellings in use.

Every caller needs updating in the same change: both parsers, the `Host` helper, `NavigationDrawerAdapter`, `MainActivity` (it passes the value as the "type" bundle extra), and `MainPageListAdapter`, including its doc comment. The JSON key and bundle keys stay exactly as they are, so parsed data and runtime behaviour do not change. The assertion in `StartingTheAppTest` should switch to `getAndApiIco` and keep checking that "obavestenja" is parsed correctly.